When no IP address has been configured, the connection settings default the IP address to null rather than to an empty value. Code that reads or displays that default then gets a missing value instead of a blank string. The default should be a blank string so the unset case behaves predictably.

In ConnectionService, the other connection defaults (baud rate, port, device type, MOSCAD multiplier) are all real strings, but IP_ADDRESS_DEFAULT_VALUE is null. Any caller that puts this default into a properties store, shows it in a text field, or compares it with equals or trim probably hits a null where it expects text. Hashtable-backed properties also reject null values. I'd rather fix the default itself than add null guards at every place that reads it. An empty string still means "not set" and keeps the field consistent with the other defaults.

The edge case to check is any code that tests for an unset address with == null. After this change that test never matches, so those call sites probably need to check for an empty string instead, and I need to look for them. A test should pin down that a fresh configuration with no IP yields an empty, non-null address.